Ad-blocking requests in the page WebView client still go through the old `AdDomainFilter` host check name. The filter's host lookup is being called `isAdDomain` now, so this client needs to use that name. Blocked hosts should still get an empty response, and everything else should load normally.

Right now `shouldInterceptRequest` in `PageWebClient` pulls the host from the request URL, leaving it null when the request or URL is null. It then asks `AdDomainFilter.isBlocked(host)` and returns an empty "text/plain" utf-8 `WebResourceResponse` when the answer is yes, or null to let the WebView load normally. The filter's host check is probably being renamed to `isAdDomain` elsewhere. Keeping the old call would then stop this file from compiling, so I only change the call site and the comment that names the method. Adding a delegating alias would just leave two names for one check.

The null-host path keeps passing null straight through. I still need to check that `isAdDomain` handles null the way the old method did and returns false. The `blockedDomains` local stays as it is. A test should confirm that a listed host gets an empty body, and that an unlisted host or a null request/URL returns null.